The about-screen test class declares its own EventBus subscriber that intercepts the exit event. It duplicates a helper the login tests already own. I want one shared definition of that exit-intercepting subscriber, so the guard that keeps stray System.exit calls from ending the test JVM lives in one place and cannot drift between test classes.

Right now AboutActivityTest carries a nested Exit class. It subscribes to ClearBean with priority 1, sets a posted flag, and cancels delivery. The comment says this lets it take the exit event before the main screens left behind by earlier tests, whose System.exit would otherwise kill the test JVM. An equivalent Exit already exists inside LoginTest. Keeping two copies risks one of them changing priority or behaviour without the other.

My plan is to delete the local class and import com.zallalin.slimming.login.LoginTest.Exit instead. Any existing uses of Exit in this file keep the same name and should still compile, assuming the login version has the same shape: a posted field and a high-priority handler that cancels the event. I need to confirm that before relying on it. Once the nested class is gone, the ClearBean and Subscribe imports are unused, so they go too. The EventBus import stays, since the test probably still registers and unregisters the subscriber. The tests that use Exit should keep showing that posted becomes true and that no exit happens.